The home screen's chat tab currently shows nothing, because no conversation list is ever placed into it. Signed-in users need the tab to list their conversations, newest first and kept live, with a tap opening one and a long press deleting it. It should also respond when a profile asks to open a conversation.

Today HomeActivity's onCreate fills only the events frame and the me frame, and it does that only when savedInstanceState is null. R.id.frame_home_chat never gets a fragment, so tapping navigation_chat brings up an empty page. The list fragment, ConversationListToolbarFragment, injects itself through HomeActivity.getHomeControllerComponent(), so HomeControllerComponent needs an inject method for it. I am also adding one for GroupChatActivity while I am in there.

I am following the same pattern as the other tabs: replaceFragment into the chat frame, inside the existing savedInstanceState == null branch. That way a recreated activity reuses the fragment the system restored instead of stacking a second one. Creating the fragment lazily on the first tab click would also work. But the open-conversation event can arrive before the user ever visits the tab, so I add the fragment up front.

A test should start HomeActivity signed in and click navigation_chat. It should then find the fragment in frame_home_chat, post OpenConversationForParticipantIdEvent, and check that the fragment reports an opened conversation. It should also cover newest-first ordering, live updates and deletion.